The Robolectric tests each carry their own private helpers for finding the fragment on the main screen and for getting a list row. ColorPickerTest has a `shown` and a `firstRow(list, count)`. GetInspiredTest has its own `shown` and a `row(list, count, position)`. These copies differ slightly. They also make every caller hard-code how many rows a list will eventually hold, so a test breaks as soon as the seeded data grows or shrinks. The tests should share one set of helpers and wait only until the row they actually need exists.

Right now ColorPickerTest defines a static `shown(MainActivity)` that looks up the fragment in `R.id.main_frag_container`. Its javadoc is wrong: it talks about running the looper until a condition holds. The test also defines `firstRow(list, count)`. That method waits until the adapter reports exactly `count` items, then forces a measure and layout at 480 by 8000, and returns the view holder at position 0. The callers pass 1 for the favourites list and 3 for the inspired category and sub-category lists. GetInspiredTest repeats almost the same code, with an extra position argument. ProfileTest calls `row(list, i)` and `current(main)` helpers of its own. The cause is duplicated code. The exact-count wait is the fragile part: if the backend returns one more image, the wait never succeeds.

I am moving `shown` and a single `row(RecyclerView, position)` into AppTestCase, which every test already extends. The new `row` waits for `getItemCount() > position`. That is the actual precondition for the row to exist, and it is why I don't keep a count parameter. After the wait it runs the looper ahead so the screen's own layout can run. It only forces the 480 by 8000 measure and layout if no holder exists yet, which covers lists in bottom sheets or screens that have not been laid out. Forcing layout every time, as the old helpers did, could disturb a list the activity had already laid out. Checking first avoids that.

In this file I delete both local helpers and the now-unused `Fragment` import. I keep the `RecyclerView` import because the file may still use it elsewhere; that needs a check. I replace the three `firstRow(..., n)` calls with `row(..., 0)`. The `shown(main)` calls stay as they are and now resolve to the inherited method. GetInspiredTest gets the same cleanup. ProfileTest switches from `current` to `shown`.

One edge case: the new `row` can return a row before the list is fully loaded. The assertions in this file only touch position 0 and then click it, so that is fine. These are test-only changes, so nothing new has to be pinned down. The color picker flows should still reach `ColorPickerFragment` and fill in a colour name. The favourites flow should still show the info container as `GONE`.